The search test for the ring activity checks that results come back for each term, but it never checks that tapping a result opens the player showing that ring's title. It also never checks that once a short page ends load more, no later page is requested. Both gaps could let real regressions through, so the test should cover them.

The test searches "海浪", waits until `searchListLR` is non-empty, and checks that every name contains the term. It then searches "钢琴曲" and asserts that `autoLoadMore()` on `refreshLayout2` is false after a short page. Nothing confirms that a tapped result reaches `CoolVideoPlayerActivityLR`. Nothing guards against a late load-more firing after the short page either.

For the tap, I click the row's grandparent view for the first `re_ring_sslb` item, since the clickable area is probably the item root and not the `tv_time_name` text. I take the next started intent from the shadow activity and build the player from it with Robolectric. Then I compare its `tv_title` with `searchListLR[0].name`. For paging, checking the flag once is not enough, because a request might still be queued. I let time pass with ten short sleeps while draining work through `until`, and then assert that `searchFrom` is still 0, meaning no offset past the first page was asked for.